Cod_added_data, Actage and Cod_plaf each declare their own pkid identity key, cod_acte and no_enten columns, and the same getters and setters. The other agreement-act tables (Accsst, Acmodi, Acrole, Acunit, Acvisi) already get these from a shared base. These three should share it as well. That removes the duplicated code and keeps the key and column mapping the same across every act-under-agreement table.

Today Cod_added_data implements Serializable directly. It carries its own @Id @GeneratedValue(IDENTITY) Long pkid and plain String fields cod_acte and no_enten, each with a getter and setter. BaseActeEntente is an abstract @MappedSuperclass that implements Serializable, and it already serves the other act tables. Its javadoc lists only Accsst, Acmodi, Acrole, Acunit and Acvisi. I expect the base declares these same three fields with the same accessor names, but I still need to check that, because callers use getPkid, getCod_acte and getNo_enten.

My plan is to make Cod_added_data extend BaseActeEntente and drop the duplicated fields, accessors and the now-unused imports. Actage and Cod_plaf get the same treatment, and the base's javadoc is updated to name all three. I prefer the inheritance to an @Embeddable because the superclass already exists and matches the pattern the other tables use. Because it is a mapped superclass, the columns stay in each entity's own table, so the schema should not change. A test should persist a Cod_added_data and read it back, checking that pkid is generated and that cod_acte, no_enten and cod_spec round-trip.